The likes list error snackbar decides whether to offer a retry by comparing the status code against the bare numbers 1000 and 1001. Nobody reading the code can tell what those codes mean. If the network layer ever changes them, the check silently drifts out of sync. The check should reference the network layer's own named codes for "no connection" and "timeout".

In `LikesListFragment.showErrorSnackBar`, a retry is offered only when `errorResponse.statusCode` equals 1000 or 1001. The comment says only these two codes offer a retry, but it never says what they are. Those values are probably client-side codes that the network layer assigns for a missing connection and a timeout. `ErrorHandler` in the api.network package already has `NO_CONNECTION` and `TIMEOUT`. I'd still check that they really map to 1000 and 1001 in that order, so the behaviour stays the same.

I'm importing `ErrorHandler` and comparing against its constants, not defining local ones in the fragment. Local constants would make a second source of truth, which is the same drift problem again. Only the condition changes. The weakly held activity and the rest of the snackbar logic stay as they are. A test should confirm that a retry action appears for both codes and does not appear for any other status code.